The currency search screen has several local variables with names that tell a reader nothing. There is a bare `i` used once for a color resource and once for an icon resource, an `x` that holds the clear-text drawable, and underscore-prefixed names like `_currencyName`, `_name_of_image` and `_resId` in the list adapter. These make the theme-color, flag-lookup and clear-button code harder to read and review than it needs to be. Please give them clear, conventional names. Runtime behavior must stay exactly the same: same colors, same flags, same clear-button hit area.

The class has three spots where local names hide their meaning. In the setup that tints the search icon, `int i` holds either `R.color.colorAccent` or `R.color.colorAccentDK` depending on `isLight`, and is then passed to `getResources().getColor` for `ivSearch.setColorFilter`. In the adapter's bind code, `_currencyName` is taken from the `DBObject`. It is turned into `_name_of_image`, which is "flag_" plus the lowercased name. That string is resolved via `getIdentifier` into `_resId` and set on `vh.ivFlag`. In `addDeleteAllTextButton`, `i` again holds a drawable id, chosen by `isLightTheme`, and `x` is the resulting clear icon.

There is no functional bug to fix. The cost is readability. The name `i` suggests a loop index. `x` is worst, because it sits inside `onTouch` right next to `event.getX()`, so the hit test reads as comparing an x coordinate against "x.getIntrinsicWidth()". The underscore names don't match Java conventions or the rest of the surrounding code, such as `details` and `vh`.

I'll rename them to `colorId`, `currencyName`, `imageName`, `resId`, `iconId` and `clearIcon`. I considered folding the icon ternary into a single expression, or pulling the flag lookup into a helper. But either would change structure as well as names, and the goal here is a pure rename that's trivial to verify. So the if-based selection of the close icon stays as it is, and so does the inline `getIdentifier` call.

The renames have to be complete within each scope. `x` is captured by two anonymous classes: the `View.OnTouchListener`, where its intrinsic width feeds the hit test, and the `TextWatcher.onTextChanged`, where it is re-attached when text is non-empty. Both references must move to `clearIcon`, along with the `setBounds` call and the initial `setCompoundDrawables`. It must remain `final` so the inner classes can capture it. For the new names I need to check for shadowing. `currencyName` as a local is fine even though `details.currencyName` is a field of a different object, since access stays qualified. `colorId` and `iconId` live in different methods. I should still confirm the enclosing method or class doesn't already declare any of these names in a way that would now collide.

Edge cases are unchanged. `getIdentifier` still returns 0 for an unknown flag, and that 0 is still passed to `setImageResource` as before. The bounds still start at 10,10. The clear icon is still shown only when the text isn't equal to "". The tap threshold is still the width minus right padding minus the icon's intrinsic width, and the existing comment's example still holds. The comments above these lines describe behavior, not variable names, so they need no edits. Nothing outside this file should reference these locals, because they are all method-scoped.

A test, if any, should pin behavior rather than names. In light and dark themes the search icon gets the matching accent color. A currency like "USD" resolves to the `flag_usd` drawable. Typing text shows the clear icon. Tapping right of the computed threshold empties the field and removes the drawable. Tapping left of it does not. Passing those before and after confirms the rename is behavior-neutral. Beyond that, a successful compile is the main check.